ShareFragment refers to the lifecycle view-model types by unclear names (oo0Oo0oO and oo0oOo0), while androidx.lifecycle.ViewModel and ViewModelProvider are what they represent. The code should use those readable AndroidX names so future readers can follow how getViewModel gets its EditorViewModel.

Right now getViewModel builds an unclearly named provider, oo0oOo0, around requireActivity(). It calls oooOO0o(EditorViewModel.class) to get an oo0Oo0oO, null-checks it with Intrinsics.checkExpressionValueIsNotNull, and casts it to EditorViewModel. Those two imported types are the lifecycle ViewModelProvider and ViewModel. The same renaming is happening in FullscreenActivity's createViewModel and in WebViewController, so this fragment should follow suit and read consistently.

The lowest-risk step is to change only the two imports and the type names in getViewModel. I keep the activity as owner and leave the oooOO0o method name, the null-check and the cast alone, because renaming the method call is a separate decision that FullscreenActivity also leaves as it is. Behaviour should not change. Since the activity stays the owner, the fragment still shares the activity's EditorViewModel instance. A test should pin that: two fragments in the same activity get the same EditorViewModel, and the result is never null. It should also confirm the file still compiles once the old imports are gone.